WorkManager's startup provider is not in this app's manifest, so nothing tells WorkManager how to build itself when the app first asks for it. The first on-demand WorkManager.getInstance(context) should just work, with default settings, while a test that initializes WorkManager itself keeps its own setup. The process-wide application object also needs a slot for the app components that the splash init task builds. It should follow the existing lazy-field bit scheme so it never looks built while still null. The application should also compile against the current names of the TCP fast open cache and the data store's quota accessor.

Today ShadowsocksApplication extends Application and nothing more. WorkManager's own startup provider is not in the manifest, so WorkManager has to start on demand. On-demand startup needs the Application to supply a configuration, and this class does not supply one. The fix is to implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. I return defaults on purpose: nothing here calls for a custom executor or worker factory, and a bare build keeps behaviour predictable. I could instead put the startup provider back in the manifest, but that means eager startup at process launch. Explicit WorkManager.initialize calls in tests would then clash with it. With on-demand startup, a test that initializes first keeps its own configuration, and I will say so in the method's doc comment.

The class doc describes initFlags as one bit per lazily built field. Bit 1024 is unused between startupHelper at 512 and bootHelper at 2048. I am adding a public AppComponents appComponents field that the splash init task builds (SplashInitAction). It takes 1024, and the doc comment must list it there. The doc already warns what goes wrong otherwise: if two fields shared a bit, the second would look built while still null. I need to check that SplashInitAction really sets 1024 and that no other accessor already uses it. I will also put a short comment on the field saying who builds it, so nobody reads it directly and gets null.

The TCP fast open block still reads TcpFastOpen.INSTANCE, supportChecked and supported. The class now exposes instance, cachedFastOpen and supportsFastOpen. The double-checked structure stays the same. The fast path reads the flag, and the slow path takes the lock on the instance and checks again. The result is stored in supportsFastOpen before cachedFastOpen becomes true, so a reader that sees the flag set never gets a stale value. I am keeping that order and updating the comment to the new names. Probably the flag should be volatile for this to hold. That needs a look in TcpFastOpen itself.

needsMigration calls getDataStore().getRemainingQuota(), and the data store now calls that accessor getQuotaLeft(). This is only a rename at the call site. The condition and the ServiceGate short-circuit stay exactly as they are.

There is also the anonymous Scala function in the index loop. Its apply(Object) returns Object and boxes through apply$mcVI$sp. I am narrowing the return type to BoxedUnit, which is a legal covariant override. I am also adding an apply(int) overload that calls apply$mcVI$sp directly, so the int-specialized path does not box. Both overloads must end in the same body, or the loop could behave differently depending on which one the caller picks.

For tests, I want a check that getWorkManagerConfiguration returns a non-null configuration. A second check: with no WorkManager.initialize call first, WorkManager.getInstance(context) succeeds. A third: a test that does call initialize first still sees its own configuration. For the lazy fields, a unit check that the bit constants are distinct powers of two would catch a reused bit, including 1024. For fast open, calling the check twice should parse os.version only once, and the cached result should match the first one.